The market points only appear on the maps once the signed-in home screen has loaded them, so the public map seen before logging in can show nothing. Market points should load once when the app starts, so both the public map and the drawer maps have them.

Right now App only wraps the base context in the stored language in attachBaseContext; it does nothing in onCreate. The loader, BackTaskMap, is a private non-static inner class of AcceuilActivity, so only that activity can start it, and it fills LISTITEMSMAP with a 1 s connect timeout. Anything shown before login probably depends on that list and has nothing to draw. I'll override onCreate in App and run the loader there with maConfig.URL_FOR_MAP. For that it has to become a public static nested class. That only works if it does not use activity instance state, so I need to check that LISTITEMSMAP and anything else it uses are static. Starting it in App instead of in each map screen keeps it to one load per process.

There are edge cases. If the network is slow or down, the 1 s timeout leaves the list empty until the next process start. If AcceuilActivity still runs the task itself, the entries may be added twice, so I need to look at that call site. App.onCreate also runs for any service in the process, which is probably fine. I'm also storing each point's type from ch5, so the maps can tell the points apart. A test should check that, after launch and without logging in, the list is filled once and the public map shows the points.